When the user stream emits while the users list screen is still being set up, the user reload can start before the fragment's view is ready. The reload should wait until the view exists, while still being cancelled when the view is destroyed.

Right now `UsersListFragment` collects `userService.userStream` in `viewLifecycleOwner.lifecycleScope`. On each emission it calls `launch { viewModel.refreshUsers() }` with no dispatcher, so the child inherits the lifecycle scope's dispatcher. That is probably `Dispatchers.Main.immediate`, and on the main thread it runs the body straight away. If the stream emits as soon as collection starts, `refreshUsers` can run inside the setup call that launched the collector, likely `onViewCreated`, before the rest of the view wiring finishes.

I'll keep the child in the same scope and pass `Dispatchers.Main` to `launch`. This posts the reload to the main looper, so it runs after the current setup returns. It still inherits the view lifecycle's job and is cancelled on view destruction. I prefer this to moving the call or using `launchWhenStarted`, because it leaves the existing structure and cancellation intact. The comment should say it is dispatched. The `CoroutineScope` import looks unused, so I'll drop it.

A test should pin two things. With a stream that emits immediately on collection, `refreshUsers` must run after view setup completes. It must not run after the view is destroyed.